The route detail screen's binding class no longer lines up with its view model. The model's accessors and actions now use new names: detail, expanded, rank-visible and loading state, plus finish, a photo menu and an expand setter. The binding still calls the old ones, so the module does not build. The "my route" detail binding has the same problem with its route data accessor. I want both bindings to call the view model's current API while keeping the screen's behaviour: back, title action, showing and hiding the crossings list, and panel visibility tied to model state.

Today the popular route detail binding wires four click handlers into the model. The first calls goBack. The second calls onTitleAction. The mask view calls showCrossings(false) and llCrossings calls showCrossings(true). Its rebind step reads four LiveData values from the model: getBottomPanelVisible, getMiddlePanelVisible, getRouteDetail and getTopPanelVisible. It registers each one at slots 0 to 3 with updateLiveDataRegistration and unboxes the booleans with safeUnbox. None of these names are on the view model any more, so every one of these call sites fails to compile.

The cause is a rename on the model side, and I map each call to its new counterpart. Back becomes finish. The title action becomes showPhotoMenu, which is probably the menu the title button was already opening. The crossings toggle becomes setExpanded with the same boolean. The bottom panel's visibility follows getExpanded, which keeps it in step with that toggle. The middle panel follows getRankVisible. The route detail comes from getDetail. The top panel's visibility follows getLoading. I still need to check that each new member returns LiveData of the same element type the binding expects: Boolean for the three flags, and PopularRouteDetailBean for the detail. Otherwise the unboxing and the bean reads further down would be wrong.

I could also rename the local variables, such as modelBottomPanelVisible and modelTopPanelVisible, and their comments to match. I'd rather keep this to the calls into the model. The registration slot numbers and the dirty-flag handling depend on the order and position of these reads, not on the local names. Changing the slots would mean touching the property-change dispatch as well, so the slots stay at 0 through 3. The comment about passing null to drop the old observer still holds, because a null model still yields null LiveData.

On edge cases, the null checks on model stay as they are. The clicks still do nothing when there is no model. Each getter is only called inside the existing model null guard. A null LiveData, or a null value inside it, still unboxes to false through safeUnbox. That means a missing loading or expanded value hides its panel, just as a missing visibility value does now. The other thing to fix is the "my route" detail binding, which reads model.getRouteData and needs to read model.getDetail. The layout XML expressions probably refer to the old names too, and I still need to check and update them.

A test should open the popular route detail with a model and check a few things. Tapping the mask should set expanded to false, and tapping llCrossings should set it to true, with the bottom panel's visibility following. The top panel should follow loading and the middle panel should follow the rank flag. The back and title controls should reach finish and showPhotoMenu. Replacing the model should move the observers onto the new LiveData.